Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageButton) or (RecyclerView). With the generic findViewById now available, these casts are redundant noise that lint and the IDE flag. The aim is to clear out these warnings and tidy the code, with no change in behaviour.

In QuyuActivity the cancel button and the two region lists, the left recycler_quyu_zuo and the right recycler_quyu_you, are all fetched with casts. Once findViewById is generic, the compiler infers the type from the variable it is assigned to, so each cast does nothing except add clutter and draw a redundant-cast warning. The same pattern appears across many activities that extend BassActivity, including HomeActivity, PeiWangActivity, RingToneActivity and SaoMiaoBleActivity, so I am sweeping them all in one pass rather than fixing one file at a time. The same cleanup also covers a cast of msg.obj to String inside string concatenation, which does nothing there either.

Apart from that msg.obj cast, I am only dropping casts that the assignment's target type already implies. A mismatch between the layout and the variable's type would still throw a ClassCastException at runtime, just as it does now. This is a compile-level cleanup, so a build with no new warnings, followed by opening each touched screen once, is enough to confirm it.